The null and equality checks in this class, and in many click and dialog listeners, call helper methods named only `c`, `f`, `e` and `a`. From the call site you can't tell which is a not-null check, a parameter check or an equality test. Readers have to guess, and the wrong helper is easy to pick. The checks should read by what they do, with the same behaviour as today.

In AppUtils, the bundle-building code calls Intrinsics.c on the array component type before testing whether it is Parcelable or String. createFailure calls Intrinsics.f on its exception argument. The context-switch path calls Intrinsics.a to compare the interceptor element of newContext and oldContext. If that comparison is false, the block is dispatched through a g0_2. These four single-letter names are a plain not-null check, a parameter not-null check (the argument name is passed as a message), an expression not-null check with a message, and a null-safe equality. I rename each call to the descriptive name: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Callers stay untouched and get no local wrappers, so behaviour is the same.

The rename has to land across the whole project in one go. Other listeners call the same helpers through aa.l_2 or an imported Intrinsics. SleepTimerClickListener switches its import to kotlin.jvm.internal.Intrinsics. I still need to check that every remaining call site and the helper class itself agree on the new names, or the build breaks. A test should confirm that null arguments still throw, and that the interceptor comparison still decides whether the block is dispatched when the two contexts hold equal or different interceptors.